The splash screen test that checks ad IDs get loaded is flaky. It waits only until the app-open ID is filled in and then asserts that all the other IDs are non-empty too. But each ID is loaded by its own request, and they can finish in any order, so the assertions sometimes run before every ID has arrived. The test should pass reliably regardless of arrival order.

Right now the test in TASplashScreenTest clears all seven AdConfig fields, starts TASplashScreen, and waits until amAppOpen starts with "ca-app-pub". Then it asserts the exact app-open ID, checks that fanBanner has the "IMG_16_9_APP_INSTALL#" prefix, and loops over the other five fields asserting each is not empty. That assumes amAppOpen is the last ID to land, or that they all land together. If the IDs are fetched by separate requests completing in no fixed order, the wait can be satisfied while fanNative or amInterstitial is still "", and the test fails at random.

My plan is to make the wait condition cover everything: wait until none of the seven fields is empty, using a Stream over them with noneMatch(String::isEmpty). After that, the loop of assertFalse checks adds nothing, so I'm dropping it along with the assertFalse import. I'm keeping the exact amAppOpen assertion and the fanBanner prefix check, since those test actual values, not just that something arrived. If any request never completes, waitFor will presumably time out rather than give a misleading assertion failure, which is fine. I'll also add a short comment explaining why the wait covers every ID, so no one narrows it back to a single field later.